The observers for a successful login and a successful sign-up name their lambda parameter after the LiveData itself (loginSuccessObserver, signUPSuccessObserver). That makes the code read as if it is touching the observer rather than the emitted value, and the casing of signUPSuccessObserver is inconsistent. The parameters should get short names that describe the login or sign-up result they carry. Behaviour must not change. This is for readability and easier review.

Right now in VerificationFragment, observerSuccessLogin observes signUpViewModel.loginSuccessObserver and calls the emitted value loginSuccessObserver too. It then copies token, userid, userName, email, phoneNumber, firstName, lastName, gender and profilePicture into SharedPreference, using an empty string when a field is null. After that it checks isCompleteProfile == true to decide whether to start MainActivity, and the existing comment notes that a null flag is treated as an incomplete profile. Because the parameter and the LiveData share a name, every one of those lines reads like a field access on the observer. SignUpFragment has the same problem with signUPSuccessObserver, which also has odd casing.

I'll rename the parameters to login and signUp. Those names say what the value is, a login result and a sign-up result. I'd rather not rename the LiveData properties in the view model here. That would spread the edit to every caller, and the confusing part is mainly the shadowing-style lambda name. Using the implicit "it" would also work, but with around ten property reads in one block a named parameter is clearer.

Both renames are purely local to their lambdas. Every read has to switch over: all the SharedPreference assignments, the isCompleteProfile check, and isVerificationSent in SignUpFragment. The == true comparisons stay exactly as they are, so null still goes to the profile path. The code still compiles only if no old name is left behind. There is no new logic to test. The existing navigation behaviour for true, false and null flags, plus the persisted preference values, should stay the same.